PicTemplateRepository, along with several model and preference classes, calls its null-parameter checks and default-argument constructor marker through opaque short names like K.e and o.l.b.w_2. It is hard to tell what those calls do. I want these classes to use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the code reads plainly and matches the Kotlin runtime the project already depends on.

PicTemplateRepository's main constructor validates bizConfig and materialCacheAdapter by calling K.e from o.l.b with the parameter names "bizConfig" and "adapter". Its default-argument constructor takes an o.l.b.w_2 marker, which it never reads. When bit 2 of mask is set, that constructor builds a new MaterialCacheAdapter from bizConfig in place of the given adapter. The short names are unclear to a reader, but the calls clearly have the shape of Kotlin's non-null parameter check and its default-constructor marker. Other classes do the same thing: BundleInfo, RequestBundleInfo, UpdateRequest, BundleResponse, PluginWrap and DelegatedPreference each get the same switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I am renaming to the real runtime types, not adding a wrapper or a local alias.

Behavior must not change. The check calls keep the same argument order and the same name strings. The mask test stays (mask & 2) != 0. The marker stays unused, and only its declared type changes. One edge case: any caller that invokes the synthetic constructor and passes an o.l.b.w_2 will no longer compile, so callers of these marker constructors still need a look. Tests should confirm three things. Passing null for either parameter still throws and names "bizConfig" or "adapter". Mask 2 replaces the adapter. Mask 0 keeps the adapter that was passed in.